The session DAO can't answer agenda- or track-level questions. Today it can't give an event's highest day index, the ordered visible session ids for one day, or the visible sessions of an agenda, optionally limited to one track. Session header and track-list screens need those answers, and without them they pull session data through unrelated DAOs.

Right now SessionDao only looks up single sessions by id, like getSessionName. It also does inserts. Callers such as SessionHeaderView and SessionTrackItem reach into the track, waitlist, search, language and archive DAOs for session facts. The day number even comes from an audience DAO. I want the session table itself to answer these questions. So I'm declaring four abstract queries on SessionDao and implementing them in SessionDaoImpl.

The first is an agenda count. It is the MAX of agendaIndex wrapped in IFNULL, so an event with no sessions gives -1. The other three return session ids per agenda index and full sessions per agenda, or per agenda plus track. Each filters hidden = 0 and orders by startTime ascending.

Null ids bind as SQL NULL. A NULL never matches in SQL, so those calls return an empty list, or -1 for the agenda count, rather than throwing. Full-row reads should map columns the same way findSession does, so one shared reader is cleaner than copying that code.

The callers then have to move over to the new queries. SessionHeaderView can take the day from the session's agendaIndex + 1 instead. Tests should pin down several things:
- the -1 result when an event has no sessions;
- hidden rows being excluded;
- the start-time ordering;
- the track filter;
- the empty result when a null id is passed.